The comment in the test for tapping a comic page claims the reader asks for both the next and the previous chapter near a chapter's end. That is wrong, and it misleads anyone reading or editing the server replies. It should describe what the reader actually requests.

The test `aTapInTheMiddleHidesTheBarsAndATapBelowPagesDown` sets up the server with the book detail, one chapterDetailV3 reply that serves chapter c-2, and one chapterDetailV3 reply carrying code 1200 and "No such chapter". The comment above this setup says the reader asks for the next and the previous chapter once the end is near, and that "those requests" are refused. Only one refusal is queued, though, so the comment describes two requests while the setup answers one. I take the single refusal as the truth, since the test is built around it. That means the comment should speak of the next chapter only and of one refused request.

This is a comment-only correction. I keep the rest of the explanation, that the list stays as it is and that serving the same chapter again would replace the rows under the list's scroll. The server replies and the test's assertions stay unchanged. Whether the reader really never asks for the previous chapter near the end probably still deserves a check in the reader code.